When serializing a drill-through record fails, the compressing output stream used for it is never closed. When closing the writer, a failure on the data accessor means the relation accessor is never closed. Both leave resources open on error paths. They should be released even when an earlier step throws.

Right now, in the record path, I create a DeflaterOutputStream over a ByteArrayOutputStream, call this.serializer.serialize, then call output.close(). If serialize throws an IOException, close is skipped. The deflater then keeps its native state until finalization. The IOException is still wrapped in DqdException, so only the cleanup is missing. The writer's close() calls dataAcc.close() and then relAcc.close() in sequence, so an exception from the first leaves relAcc open. I'm wrapping both in try/finally. Try-with-resources would also work for the deflater stream. But close has to happen before baos.toByteArray(), as the existing comment says, so an explicit finally keeps that ordering visible. For the accessors, a nested try/finally is enough.

One edge case: if both accessor closes throw, the relAcc exception replaces the dataAcc one instead of being added as suppressed. I accept that here. Tests should check two things. First, relAcc.close() is still called when dataAcc.close() throws. Second, a serializer that throws still leads to the deflater stream being closed and a DqdException being raised.